Tapping a red-bag shop marker on the map before the first location fix arrives should leave the map usable. The screen must not close, and no shop dialog should pop up when the user's own position is still unknown.

Today `onMarkerClick` goes straight into the selected-marker logic whether or not `myLatLng` is set. That logic probably needs the user's position, for example to measure the distance to the shop. So a tap that lands before any fix can fail and close the activity. The fix is to return false early while `myLatLng` is null and do nothing else. That avoids adding a fake default position or a partial dialog path. I still need to check what the map does when the listener returns false for a tap.

While I'm here I'm fixing a related problem in the shop-lookup parsing. Its own comment says empty lat, lng or type strings throw NumberFormatException, and the JSONException handler doesn't catch that. I'll add a matching catch and update the comment. The test taps "秀水面馆" with no fix and asserts that the activity isn't finishing and that `public_dialog2` stays GONE.